Banners loaded for a screen such as the departure board stay visible after the user navigates back to a screen that has no banners, like Home. A screen without banners should show none, and the banner containers should be hidden until a screen that has banners loads its own.

Today TrmBannerHelper.show adds the banners straight into the top and bottom containers it is given. It never makes them visible, and nothing clears them. BaseFragment only calls TrmBannerManager.updateBanners when a screen creates a TrmRequest, so a screen without one leaves the previous screen's banners in place. To clear them cleanly, I want each container to have an inner placeholder, trm_main_banner_placeholder_top or trm_main_banner_placeholder_bottom. The helper puts banners into that placeholder and sets the container to VISIBLE. A screen without a request can then empty the placeholder with removeAllViews and set the container to GONE. That seems better than clearing the whole container, which may hold other views.

In BaseFragment, only a top-level fragment, where parentFragment is null, should clear the containers, so a child fragment doesn't wipe its parent's banners. It also resets currentType to null, which probably lets the same kind of screen load its banners again when it comes back. The findViewById calls must allow the placeholders to be missing. The test should go back from the board to Home and check that neither placeholder holds banner text.